The child-row binding in MyExpandableListAdapter_ casts the goods entry to ShoppingCartBean.Goods, but the list is already typed that way, so the cast is redundant noise. Clean up these casts, and a similar redundant String cast elsewhere, so the code reads clearly and triggers no warnings. Behaviour stays unchanged.

In getChildView, goodsInfo comes from mListGoods.get(groupPosition).getGoods().get(childPosition) with an explicit cast to ShoppingCartBean.Goods. The product name is then fetched a second time through the same chain, again cast, before calling getGoodsName. The cast means nothing if getGoods() already returns a list of Goods, which I believe it does. I'll check its declared return type first, because if it were a raw list, dropping the casts would break compilation. With a typed list, the cast is a no-op and the IDE flags it as redundant.

I'll drop both casts and leave the repeated lookup for pst_name as it is. Switching it to goodsInfo.getGoodsName() would also be fine, but that goes beyond removing casts. The same cleanup applies to the String cast on StringUtil.minConvertDayHourMin's result in FindDetailsAdapter, if that method returns String. There's nothing behavioural to test beyond confirming it compiles and the cart rows render as before.